The shard requester no longer lines up with the classes it calls, so distributed requests either fail to build or reach the workers with wrong values. The random and indexed shard requests and the group-by and select stage tasks receive the request code and the network code in the wrong order. The group-by overflow path also still uses the old record counter accessor and a single group-key string. Requests to workers should again carry the right code and network code. The cross-facet overflow check and its second stage should work with multiple group keys.

Today `ShardRequester` builds its worker tasks with the codes in a fixed order. `ShardRandomRequestTask` and `ShardIndexedRequestTask` get `code` before `networkCode`. `GroupByStage2Task`, `SelectStage1Task` and `SelectStage2Task` get `networkCode` before `code`. The constructors these calls target probably declare the opposite order now. Both values are probably the same type, so the swap would likely still compile and silently send a worker the network code where it expects the request code. That is the worst outcome, because nothing fails loudly. I'll check each constructor's parameter order myself rather than trust the names at the call sites.

The fix is to reorder the arguments at each call site to match the constructors. For the two shard request tasks that puts `networkCode` before `code`. For the three stage tasks it puts `code` before `networkCode`, with `pool` still last. I could change the constructors instead, but they are shared with other callers. Adapting this caller keeps the change contained and avoids fixing one call site while breaking another.

In the cross-facet path the overflow check compares `re.recordCount` against `UniqConfig.INSTANCE().defaultCrossMaxLimit() - 10`. It reads the counter through `getValue()`, which the counter type probably no longer offers, so it moves to `getCount()`. The comparison stays strictly greater than, and the second condition stays `re.list.size() <= defaultCrossMaxLimit()`, so the overflow window does not shift. `GroupByTopN.buildGroupKeys(r1)` now yields a `String[]`. The result is still handed to `p1.set("facet.cross.fl.pre", ...)`, which on a modifiable Solr params object probably takes varargs. That makes the keys a multi-valued parameter instead of one joined string.

The open edge case is on the receiving side. Any worker code that reads `facet.cross.fl.pre` with a single-value getter would now see only the first key. I still need to check that it reads all values. An empty key array should also not break the second stage, because it would set the parameter with no values. The overflow flag is still pushed through `limitFlag.set(isOverFlow)`, and the stage-2 round still only runs when `!isNetMore`.

A test should build each of the five task kinds from this class with distinct code and network code values, then assert that each task stores them in the matching fields. For the overflow path, it should feed a record count just above and exactly at the limit minus ten, and check that the flag is set only in the first case. It should also check that the stage-2 params carry every group key produced by `buildGroupKeys`, not just the first.